When a controller passes String data to json together with its own error code and message, the response still reports errCode 0 and "操作成功". The caller's code and message should appear in the envelope for string data, just as they do for other data.

In json(Object data, Integer errorCode, String errorMessage, DataResultFormat), the String branch builds the envelope by hand. If the trimmed text is JSON according to JSONUtil.isTypeJSON, it is embedded raw. Otherwise it is wrapped in quotes. Both format strings hard-code errCode 0 and errMsg "操作成功", so the errorCode and errorMessage arguments are ignored. A caller that returns string data with an error code 500 still tells the client it succeeded. The fix is to put errorCode and errorMessage into the two templates in place of the constants.

I keep the raw-versus-quoted split and the hand-built string rather than sending strings through the general serialisation path, which would double-encode JSON text. Quotes in errorMessage or data are still not escaped, and a null errorCode would print as null; both are worth a look.

Tests should pin a JSON-array string and a plain string, each with code 500 and message "bad". They should also check that the default success envelope is unchanged.